Sending feedback has two weak spots when the server answers in an unexpected way. If an error response has a body that is not valid JSON, such as an HTML "Bad Gateway" page from a proxy, the form can fail instead of showing the usual "Unknown Error." dialog. If the screenshot option is checked and the server accepts the feedback but sends no upload details, the app can crash even though the feedback was saved. Both cases should fail gracefully: the user sees a proper message, and the app keeps running.

When a submission fails, `FeedbackForm` reads the error body with Gson's parser inside a try that only catches `IOException`. A short body like "<html>" already ends in "Unknown Error." A longer HTML page probably makes the parser throw a `JsonParseException`. That exception gets past the catch, so the fallback message is never reached. The fix is to catch `JsonParseException` next to `IOException`. Once the body is treated as unparseable, the existing "Unknown Error." path does the rest.

The second problem is in the success callback when a screenshot is attached. The code reads the presigned post, its fields, the key and the feedback id from the response. It turns a `NullPointerException` into an `IonicException`, and it throws the same exception when any of those values or the field set is null. A response like `{"token": "t", "data": {"id": "1"}}` has no upload details, and a value of the wrong shape would throw `IllegalStateException`, which is not caught at all. This runs in an async callback, so the throw probably ends up as an uncaught exception. By that point the feedback itself is already saved. The only thing missing is the screenshot, which is the same outcome as a failed upload. So I return quietly in all of these cases, and I also catch `IllegalStateException`. Raising a user-facing error here would wrongly report the submission as failed.

The test needs to cover both cases. One case is a 502 response with an HTML page body, which should give "Unknown Error.". The other is a 200 response without upload fields and with the screenshot checkbox checked, which should give "Feedback submitted successfully". The test also swaps in a default uncaught-exception handler, waits a little so background work can finish, and asserts that nothing was thrown. In the send helper, I also assert that a new dialog really appeared, so a wait that times out cannot read an old message.